Restoring a backup from the More screen brings back course and highlight data, but practice test progress is lost. After a restore, the practice tests show every topic and level as they would be on a fresh install: done levels are back to zero, unlocked levels are locked again, and question boxes and bookmarks are gone. Opening a course's practice tests after a restore should show the saved state again: topic level counts, level percentages and locks, and each question's box and bookmark. This should be applied a single time, so later use is not overwritten by the backup.

Today the restore only fills the mirror tables: TopicFirebase, LevelFirebase and QuestionTestFirebase. Nothing reads them back for practice tests. TopicRepository.prepareTopic returns early when the course already has topics. Otherwise it asks FirebaseUtils for the test config and lets TestConfigFileCallback build topics, levels and questions. Either way, the restored rows are never used. The existing MoreScreenTest only checks that a TopicFirebase row with progress 0.5 appears after restore. So it proves the backup round-trips into the mirror, not that a user ever sees it.

The mirror can't be applied at restore time, because the topics, levels and questions it refers to may not exist yet. On a fresh install they are only built from the config when the practice tests are first opened. So I want prepareTopic to always queue an apply step, whether or not it fetched the config. The config callback's disk task queues the level builds on the sync-down thread. My step goes through diskIO and then onto the sync-down thread so it runs after them. It runs inside appDB.runInTransaction.

The mirror identifies a topic by its originID and a level only by its number. Levels are matched by name as "Level " plus that number, and a missing level is skipped. Question rows match on courseID, topic origin and the question's originalID. The box comes through bookmark-encoded: bookmarked boxes are sent plus ten. I take the box modulo ten as both boxLevel and statusType, since boxes 1 to 3 mean wrong, review and mastered. Bookmark is set when the box is ten or more. A question shared by several levels keeps its box only on its lowest-id row, as handleUpdateBox does. Topic progress comes from TopicFirebaseDao.getProgress. After applying, I delete the course and topic's mirror rows with the new deleteByTopicId methods, so a second open doesn't overwrite later progress.

The test's seed data needs to exercise levels, not just a topic. I make the topic "Goals" with three levels: Level 1 done with progress 1, Level 2 open, Level 3 locked, and topic progress 1/3. The question belongs to Level 2, found with getLevelByTopicIDAndName, and has box 2, status 2 and a bookmark. The restore wait condition changes too. Comparing a double like 1/3 in SQL is fragile. The level mirror is what now matters, so I wait for two LevelFirebase rows for course 77, topic 1. That is probably one per unlocked level, though what the backup writes per level still needs a look.

After restore and the existing highlight checks, the test opens the practice screens through mNavigationController. The topic list should read "Goals · 1 / 3 levels". The level list should read "Level 1 · 100%", "Level 2 · 0%" and "Level 3 · locked". Taking Level 2's test should count "New 0 · Wrong 0 · Review 1 · Mastered 0". Reading the question back should give bookmark 1 and status 2. Scanning the whole container needs a texts helper from Ui, which I import along with the Level entity. I'll check that the helper collects every TextView's text as the test assumes.

Last, the test asserts that all three mirror tables are empty once the test screen has shown. That pins the apply-once behaviour, and would catch a version that applied correctly but left the rows to be reapplied on every visit.